The refresh check for restaurant data uses the wall clock. If the user or the network changes the device time, data can look fresh for far too long, or stale right away. The staleness check should track real elapsed time and treat never-loaded data as stale.

Right now `resetRefreshTime` stores `System.currentTimeMillis()` in `lastRefresh`, and `needsRefresh` compares the current wall-clock time against it using the `refresh_minutes` setting times 60000. Wall-clock time can jump. If the clock moves backward, the difference can go negative and a refresh never triggers until the clock catches up. If it jumps forward, we refresh early. `SystemClock.elapsedRealtime()` is monotonic since boot, so it fits measuring an interval. I could clamp a negative difference instead, but that still misbehaves on forward jumps.

Switching clocks creates an edge case. `lastRefresh` probably starts at 0. With wall time, a zero start was always far enough in the past to count as stale. With elapsed time, shortly after boot the value can be smaller than the interval, so never-loaded data would look fresh. I check `lastRefresh == 0` explicitly. Tests should pin down that the check is true before any reset, false right after a reset, and true once elapsed time passes the interval.